AppConfig has small bits of clutter. createHttpClient stores the client in a local only to return it on the next line. The image URL builder wraps numbers in needless String.valueOf calls. I want these simplified with identical behaviour: same timeouts, same URL strings.

createHttpClient builds an OkHttpClient with 10-second connect, read and write timeouts, assigns it to a local, and returns that local. The image URL loop concatenates the host prefix, then the circle id modulo 256, then the id again, an underscore, and the picture name. Both numeric pieces go through String.valueOf. None of this is wrong. It is just noise, and the same pattern is being cleaned out of other classes alongside, such as redundant locals before returns and unused temporaries.

I return the builder chain directly. I drop String.valueOf and rely on string concatenation. For the modulo term I keep the parentheses, so the remainder is computed before it is joined to the string. Without them, % would still bind tighter than +, so the remainder would be computed before it is joined anyway. The comment's example, id 1000 with a.jpg giving 232/1000_a.jpg, should still hold. A test could assert that exact string and that the client's three timeouts remain 10 seconds.